When a room owner picks a topic (for example "sing") from the top bar's topic menu, the room's topic changes only on the local device. The server is never told, so others and later sessions do not see the new tag. The choice should be saved to the server as the room's tag.

TopicSelectHelper's item listener calls SpeechRoomHelper.setTopicType(type), but only when the type differs from the current topic and the popup's roomId still matches SpeechRoomHelper.getRoomId(). Nothing is sent to the server. The fix is to make the request from inside that same guard. CreateModifyRoomRequest already handles room setting edits, so I can call updateRoomTopic(activity, type, roomId) there instead of adding a new request path. Keeping the call inside the existing condition means choosing the current topic again, or a stale popup for a room the user has left, sends nothing.

The test topicMenuSetsTheRoomTopic needs changes. The menu is meant for the owner, so the join should make user 1 the master (masterUid = 1L). Otherwise the test may not match the real flow. Besides checking that getTopicType() is 2, the test should wait for a request to v1/room/edit_room_setting that contains voice_room_id=5 and tag_id=2. That pins both the room id and the tag value. The request goes out asynchronously, so the test should use waitFor rather than a one-off assert.